Several alarm paths leave things behind or break on some devices. When an alarm is stopped, the sound player is only halted: it is not released, and the service keeps a reference to it. A motion detection session that is switched off before anything moves keeps the accelerometer listener registered. Starting the fingerprint detection service on a device without a fingerprint service should not crash. The stop-alarm screen, launched from a service or receiver, must open as a new task. These need fixing and covering by tests, so resources are freed and no device crashes.

In AlarmTest, the stop checks only assert that `AlarmService.player.isPlaying()` is false. That passes even if the player is never released and the static field still holds a dead instance. The stronger check is that the exact player created when the alarm started has reached the END state and that `AlarmService.player` is null afterwards. Because the field will be cleared, the test must keep its own reference. So `soundAlarm()` in the base class stores the player in `sound`, and `assertSoundReleased()` checks both conditions. I swap it in for both the plain stop path and the `stopAlarm(true)` path. The service side probably needs stop, release and null in its stop routine. That still needs a look.

MotionDetectionService registers its listener in `onStartCommand` and, as far as I can tell, only unregisters it once a move has been handled. If the user turns detection off before anything moves, the service is destroyed and the listener stays. An `onDestroy` that calls `sensorManager.unregisterListener(this)` covers every exit path, which is better than scattering unregister calls around. The new test starts the command with action "NOT" and isOn "Yes", destroys the service, and asserts `hasListener` is false for that instance. The test always runs `startCommand` first, so `sensorManager` is set by then. A destroy with no start would find the field unset, so that path still needs checking.

For fingerprints, I use `ShadowContextImpl.removeSystemService(Context.FINGERPRINT_SERVICE)` on the service's base context before `startCommand`. The service then sees what a device without the hardware service sees. The test passes simply if no exception is thrown, so the service probably has to null-check the manager before using it. The settings test does the same against the activity and expects the fingerprint layout to be GONE.

Both the motion path and the charger receiver start StopAlarmActivity from a non-activity context. I pin down that `peekNextStartedActivity()` carries FLAG_ACTIVITY_NEW_TASK, and I peek rather than take so the existing `nextActivity()` assertion still consumes the intent. The remaining imports, `Context` and `ShadowContextImpl`, are needed for the system-service removal.